When a new workout is requested while another session is still active, the root screen should show the "workout in progress" prompt. It should identify the active session and the template the user asked to start. Today the prompt dispatch and the message composable are typed around a generic message-plus-session-reference shape. The restart path for that composable casts its last argument to yet another type, so the prompt data and the recomposition path disagree. Make the prompt carry the active session id and the requested template consistently end to end.

In RootScreen the prompt dispatch checks `prompt instanceof MessagePrompt`, opens group 310553326, and hands `message` and a `SessionReference` to `ShowMessage`. The restart lambda in `CapturedLambda` case 8, which re-invokes `ShowMessage` on recomposition, casts its last captured value to `MessageStyle`. That does not match the `SessionReference` parameter. The real thing being shown is a conflict between an already-running session and the template the user tried to start, so the third argument should be the requested `SessionTemplate`.

I am introducing a dedicated prompt value, `NewSession`, holding the active session `id` and the requested `template`, with value equality. The branch checks for it, passes `id` as the message and `template` as the reference, and `ShowMessage` takes `SessionTemplate`. Case 8 of the restart lambda casts to `SessionTemplate` to match. I'm keeping the group key, the `ShowMessage` name and the `(execute << 9) & 7168` flag shift unchanged, so slot handling stays the same. Reusing `MessagePrompt` with a retyped field would blur it with other message prompts, so a separate type is cleaner. Whoever currently constructs the old prompt for this case probably needs updating, and I still need to check that.

In the same file, the weight dialog calls the time-field helper to get its remembered text. I'm switching that to `rememberFieldState`, which returns a `MutableValueHolder`, and keeping the `execute & 112` mask. A test should pin down two things. Emitting a `NewSession` must render the message with the active id and the template. Recomposition through the captured lambda must not throw a cast error.